Two problems on the create-topic screen, both with pictures attached from the gallery. Long-pressing an attached picture should only ask whether to delete it. It probably also starts another screen, most likely the tap-to-view action, so the user leaves the screen they were editing. After the screen is recreated, for example by rotating the device, the pictures it shows and the pictures it posts can differ. A user must be able to trust that what they see attached is exactly what gets published. Both behaviours need fixing and covering with tests.

The create-topic screen lets a user add a picture through the image button. That opens a dialog, and the negative button picks from the gallery. The chosen picture fills the first free slot, starting with `image_1`. Each slot probably has a click listener that opens the picture and a long-click listener that offers to delete it. If the long-click handler reports the event as not consumed, a long press runs both handlers. The delete dialog appears and a second activity starts too. I still need to check the listener in `UiCreateTopic` to confirm that is the cause. The symptom I want to rule out is exactly that pairing.

The second problem is state across recreation. The slot views are probably restored by the framework or rebuilt from some saved state. The list of files that actually gets uploaded probably lives in plain fields that are lost, or the reverse. After `recreate()` the screen can show a picture it will not send, or send one it no longer shows. The fix is to make the visible slots and the upload list come from one source that survives recreation. One option is saving the attached files in the instance state and rebuilding both from it. The other is deliberately clearing both. Patching the view side alone would only move the mismatch.

For the tests I need a shared way to attach a picture, because both cases start there. I want a small helper that clicks `image_Button` and presses the negative button of the dialog. It then feeds the started gallery intent a result pointing at a local file from `picture("slot.png")`. Finally it asserts that `image_1` is visible, so a failed attach is reported at the point where it fails.

For the long press, `performLongClick` would skip the path that goes wrong. I will send real touch events instead: an ACTION_DOWN, then idle the main looper for a second so the long-press timeout passes, then an ACTION_UP. The test must pin down two things. The latest alert dialog's title is "删除？", and no activity has been started, which `getNextStartedActivity()` returning null shows. Checking the dialog alone would pass even with the bug present.

For recreation, I build the activity through an `ActivityController`, attach a picture, and call `recreate()`. After that I count whether `image_1` is visible on the new instance. I fill in a unique title and a comment, post with `head_button`, and wait for the screen to finish. Then I look up the stored topic by title and count its `image_content` entries split on ";", treating null, empty, or the literal "null" as zero. The assertion is that the count equals what was shown. I deliberately do not fix whether the picture survives, only that display and upload agree. The poster must be a group member, so I set that up first with `UiTopicReviewTest.member`.

The fixes themselves go in the activity and are not in this test file. The test imports need `assertNull`, `SystemClock`, `MotionEvent`, `ActivityController`, `ShadowAlertDialog`, `ShadowLooper` and `TimeUnit`. Tests for other topic and group screens are being extended alongside this one.